The XSD-to-XML generator compiles and works, but the code that chooses the element form and attribute form is hard to read and produces compiler and IDE warnings. A local variable that holds an element's form choice is misspelled "from", so it reads like a source element. There are redundant casts on the parent-schema lookups, and two string locals in the attribute-generation path are declared but never used. I want this code tidied so the warnings go away and the form-selection logic reads correctly. Generated XML must not change in any way.

Two places pick a form for child elements. For a local element with no reference, the code uses the element's own form if it has one. Otherwise it uses the enclosing schema's elementFormDefault, found with JaxbObjectUtil.getSpecificParent(eIn, GJaxbSchema.class). For a referenced element, it resolves the element through schemaManager.getElement and falls back to the parent's form. In both branches the result goes into a local called elmtFrom, which is then passed to generateElement. That name is a slip for "form". It sits right next to variables like eIn, eOut and e, so a reader can take it for a source element rather than a GJaxbFormChoice. I am renaming it to elmtForm in both branches. Each branch declares its own local, so the two renames are independent and cannot clash with anything else in scope.

The casts to GJaxbSchema on getSpecificParent appear twice: once in the element-form fallback and once where attributeFormDefault is computed. Passing the class literal suggests the utility is generic and returns the requested type. If so, the casts do nothing and only cause redundant-cast warnings. I still need to check that getSpecificParent's signature really returns T for a Class<T> argument. If it returns Object or a common supertype, dropping the cast would break the build, and then the right step is to keep the cast or fix the signature instead. I don't want to assume either way.

In the attribute-generation path, the block guarded by aIn.getName() != null declares a prefix string and an ns string, both set to null. It then works from aInNamespaceURI, which comes from aIn.findTargetNamespace(). Before deleting the two locals I need to read the rest of that block. They may be assigned or read further down, or a nested scope may rely on them. If nothing refers to them, they are dead declarations and can go. If something does, the compiler will report it at once, so removing them carries little risk of a silent error.

I considered bundling behavioural fixes into this pass, but I am keeping it a pure refactor so that any change in output can be traced to something else. Form selection, the rule that raises minOccurs from 0 to 1 when createOptionalElement is set, the cloneNode(true) appends, and the UNQUALIFIED default for attributes all stay exactly as they are. Nothing outside this file needs to change, because the renamed variables and removed locals are all method-local.

For verification, the existing generation tests should pass unchanged. The important checks are byte-for-byte identical XML for a schema with elementFormDefault qualified and one with unqualified. Other cases to cover are a referenced element with and without its own form, an element whose attributes depend on attributeFormDefault, and an element with no enclosing schema, where attributes should still come out unqualified. A clean compile with fewer warnings confirms the cast and dead-local cleanups.